Several SDK tests each poll the fake server for a posted form with their own copy of a sleep loop. The LongMao channel test has a private helper for this, and others inline it. When the form never arrives, the tests fail with an index error instead of a clear message. Waiting for a received form should work one way across all tests and fail readably.

Right now LongMaoChannelTest has a private orderReport that polls server.received("/game/order_info") up to 100 times with 50 ms sleeps, then returns get(0). InitTest and QuataVanPlatformTest write the same loop inline for "/init" and "/game_role". If the report never comes, get(0) on an empty list throws, which hides what actually went wrong. The shared base class SdkTestCase already owns the server and an await for events, so I am moving the loop there as a protected method that takes the path. After the wait it asserts the list is non-empty with a message naming the path, then returns the first form.

In this file, orderReport goes away, and both call sites, the failed-pay report and the successful-pay check on paySuccess, use the base helper with "/game/order_info". The assertions on paySuccess, orderNum and productId stay the same. The wait bound stays at 100 × 50 ms, about five seconds, so timing does not change. The things to pin down are that the right form comes back and that a missing path fails by name.